The real-time and historical report output has three defects. In the resource report header, "LongestHoldDuration" and "OutboundContactsOffered" run together with no comma between them. In the campaign report header, "ContactsOffered" and "ContactsAccepted" are fused into one column name. Both leave the header with fewer columns than the data rows, so the CSV misaligns in spreadsheets and downstream parsers. Separately, the days-in-month helper treats every year divisible by 4 as a leap year, which gives February 29 days in years such as 2100. Headers should line up with the data, and February's length should follow the Gregorian calendar.

RESOURCE_HEADER_ROW is built by concatenating string literals. The first literal ends in "LongestHoldDuration" with no trailing comma, and the next begins with "OutboundContactsOffered". The joined result is therefore one column, "LongestHoldDurationOutboundContactsOffered". CAMPAIGN_HEADER_ROW has the same problem inside a single literal: "ContactsOfferedContactsAccepted" is one name. The fix is to add a trailing comma to the first resource literal and split the campaign token into two names. I am not reworking the way the headers are built, because the concatenation style is fine and only the separators are missing.

The resource header also has a space before "OutboundContactsAccepted". I am leaving that alone for now. It is cosmetic, and consumers may already match on that exact header name.

In the month-length switch, case 2 returns "29" whenever year % 4 == 0, and the comment says the same thing. That is the Julian rule, so century years like 2100 come out wrong. I am replacing it with the full Gregorian test: divisible by 4 and not by 100, or divisible by 400. I am also rewriting the comment so it names 2100 as a 28-day case.

Tests should cover:
- 2024 returns "29"
- 2023 returns "28"
- 2100 returns "28"
- 2000 returns "29", which is the 400-year exception

For the headers, a test should split each one on commas and check that the count matches the number of fields the matching data rows emit. I still need to check how those rows are formatted, to make sure the counts really line up now.